Some names in the animation activities say nothing about what they do, so the code is harder to follow than it needs to be. The surface-drawing thread class is called TutorialThread, a leftover label that hides its job. The table that maps exact screen sizes to drawing offsets and image size is a local array called test. This file has both, and other activities and screens in the project have the same ones. They should read as what they are. Behaviour must stay exactly the same, with the same screen matching and the same drawing loop.

In this activity the activity owns a _thread field. The Panel constructor builds a TutorialThread from getHolder() and this, and surfaceCreated builds a new one from the holder, sets it running and starts it. That class is an inner Thread holding the SurfaceHolder, the Panel and a _run flag. Its only job is to drive drawing on the surface, yet its name suggests sample code. Separately, the screen setup code fills a ten-row int array named test. Row 0 is height, row 1 width, rows 2 and 3 the x and y offsets, row 4 the size, rows 5 and 6 are always 1. It loops over the columns of row 0, and the first column whose height and width match dm exactly is copied into animeParams[0] through animeParams[6].

Neither problem is a bug. The names simply do not carry meaning, so a reader has to trace the code to learn what test holds or what TutorialThread is for. I will rename the class to DrawThread and the array to resolutions. These names describe the content and the role, and they fit the comments already beside the table. I thought about pulling the resolution table out into a shared helper, because several activities repeat it. But that would change structure and call sites in several classes, and the loops differ slightly. One uses resolutions[0].length as its bound, some use a fixed 19, and BannerDetails exits by setting y to 99. A pure rename keeps the risk near zero and keeps this task to its purpose.

The class rename has to cover every mention: the field type, the class declaration, its constructor, and both construction sites in the Panel constructor and in surfaceCreated. Any site left out will fail to compile, so the compiler will catch mistakes. The array rename covers the declaration, the seven row assignments, the loop bound and the copy into animeParams. The explanatory comment about rows 7 to 9 staying null still holds, because the rows read here are still only 0 to 6. DrawThread is an inner class of each activity, so having the same name in AnimeexampleActivity2 causes no clash. Each is resolved in its own outer class.

The same pair of names exists in AnimeexampleActivity2, and BannerDetails has its own test table, so I will rename those too for consistency. I will change only the names there and leave the loop shapes alone. I will also tidy the unclear names in SQLlight. The button3 parameter of LeaderBoard becomes button, because callers pass button1 and the number misleads. The assembled HTML string itis becomes page. Both are local, so no caller changes.

On edge cases, nothing changes at runtime. Lookup stays first match by exact height and width. Unmatched screens keep whatever defaults animeParams already had before the loop. The thread lifecycle is unchanged, with a fresh thread on each surfaceCreated. I should still search the project for any other TutorialThread or test references, for example in the other activities, so the build is not left half-renamed.

For tests, what matters is unchanged behaviour. A check that an 800 by 480 screen still yields x 120, y 200 and size 240, with both multipliers 1, would pin the table lookup. An unlisted resolution should leave the defaults. A clean build covers the rest of the rename.